The same preference file name, preference keys, intent extra names and display colour strings are typed out by hand in the main timer screen, the settings screen, the finish-line map screen and the chronometer view. Each screen only works if its spelling exactly matches every other screen's. A single typo, such as the existing "NewPanielColor", silently breaks a setting or a message between screens with no compiler error. These names should be defined once and shared by every screen. Behaviour must stay exactly the same, and settings users have already saved must still be read after an update.

Right now the main activity calls getSharedPreferences with the literal "telvovik-sharedpref" in about a dozen places: onCreate, exportLaps, the reset handler, onResume, the lap save loop, loadLaps, loadClockPersisted, saveClockRegistred and verifyPreferences. Each call then reads or writes keys that are also literals: "gpsmode", "painel_color", "orientation", "unit", "typeexport", "best_lap", "total_time", "curr_time", "diff_time", "top_speed", and the four finish-line coordinates "first_latitude" through "second_longitude". The activity result from the settings screen is parsed with the extra names "GPS_MODE", "NewPanielColor", "NewOrientation" and "NewUnit". FinishLineActivity is started with "NewOrientation", and the GPS intent carries "BaseTime". changePainelColor passes "#000000" or "#FFFFFF" as raw hex strings.

The problem is that the writer and the reader of each name usually live in different classes. ConfigurationActivity writes "painel_color" and puts "NewPanielColor". FinishLineActivity writes the coordinates and reads "NewOrientation". Chronometer reads "orientation" on its own. The main activity depends on all of them agreeing. Nothing ties these strings together, so a rename or a slip in one place compiles cleanly and just returns a default value at runtime.

I want three small holder classes in a constant package, split by purpose. PreferencesConstants holds the file name and the stored keys. TelvoVikConstants holds the intent extra names, with MESSAGE_ prefixes. ColorConstants holds BLACK, WHITE and the LIGHT_BLUE that FinishLineActivity uses for its polyline. I considered moving these into string resources, but that means calling getString with a Context everywhere. It also doesn't fit a plain field initializer like Chronometer's textColorDisplay. Preference keys are not user-facing text either, so plain static final String fields are simpler and are checked at compile time. I'm also keeping the three groups separate rather than using one class, because a preference key and an intent extra have different lifetimes, and mixing them invites reuse of the wrong one.

The main edge case is persistence. Values in the preference file outlive the app version, so every preference constant must keep the exact string it replaces. Otherwise existing users lose their colour, orientation, GPS mode, best lap and finish line. The constant names can be tidier (PAINEL_COLOR, CURRENT_TIME for "curr_time") as long as the values don't change. Intent extras are transient, so their values could in principle be cleaned up. But every sender and receiver has to switch in the same step, and that includes whatever GPS service reads the base time extra, which I still need to check. The safest choice is to keep those values identical too. Defaults passed to getInt and getBoolean stay untouched, as does the orientation switch logic.

Beyond this activity, ConfigurationActivity, FinishLineActivity and Chronometer all have to use the same constants in the same pass. I also need to search the rest of the project for any remaining "telvovik-sharedpref" or "BaseTime" literals, probably in the location service and the lap adapter. After that, a grep for the old literals should come back empty.

A test should assert that each preference constant equals its former literal, so nobody renames a stored key by accident. A round-trip check would also help. Write panel colour, orientation and unit through the settings screen's result intent and preferences, then confirm the main activity applies them. Finally, confirm that best_lap and the clock fields saved by saveClockRegistred are read back unchanged by loadLaps and loadClockPersisted.